The board part of the main screen is empty, so nobody can use the hardware typing board from the app. Users need to connect to the board over Bluetooth, with the app asking for the right Bluetooth permissions first. They then need to send their reviewed draft to it, typed as Japanese when the document is Japanese. Japanese board owners also need to verify their board with the service for on-device speech, and to send a Japanese text of known length to see how much the other system keeps. Every step should explain clearly what went wrong. The board connection should end when the screen goes away.

Right now `addBoard()` under the "Jobs 14-16" comment has an empty body, and `onDestroy()` only shuts the worker down. So jobs 14 to 16 have no controls, no connection object and no status line. I need to build the whole section. It needs a `BleSender` owned by the activity, created once so that rebuilding the section does not leak a second sender. It also needs a listener class that turns sender events into screen state. I'll add a `closeBoard()` call at the start of `onDestroy()` so the radio connection doesn't outlive the activity.

Connecting starts with permissions. From API 31 the app needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before that, scanning needs ACCESS_FINE_LOCATION. If any permission is missing, I show `bluetooth_required` and request them with code 14. The result handler retries the connection only when every result is granted and at least one result came back. That way an empty or cancelled result does nothing. Once permissions are in place, I show `board_checking` and start the scan. Setup failures arrive as a `SetupIssue`, which I map to specific strings, with a generic fallback for anything unexpected.

For state, I'm using plain booleans instead of one state enum. Ready, sending and checking can overlap in how they are read: `SendAvailability.canSend` already takes ready, sending and checking together with the review. Probing is only a flag that changes the wording of the finish message. `boardReady` is set in `onConnected` and cleared in `onDisconnected`. Only a real drop of a ready connection shows `board_disconnected`. The sender probably ends the link after each transfer, so `onSendFinished` marks the board as used and relabels the connect button as `reconnect`. Sending again without reconnecting then shows `connect_first`.

Sending the draft checks things in order. First the connection, then `canSend`, then whether a Japanese document has a board that supports Japanese. After that I run the matching `WirePayload` encoder up front. This gives the user a specific refusal before the confirmation dialog appears. If the text's UTF-8 length exceeds `MAX_TEXT_BYTES`, I show `payload_too_long`. Otherwise I show the Japanese or plain invalid-payload message. Only after the user confirms does `boardSend` set the flags and hand the text over. I could let the sender reject bad text later, but then the user would confirm first and fail afterwards.

Verification and the probe share a `japaneseBoardReady()` guard, so both give the same messages. Verification marks the board as checking and asks the service for a challenge in the background. The board answers the challenge, and the answer goes back to the service. Any failure along the way clears `boardChecking` and shows `verify_media_failed`: a null answer, the prover refusing to start, an invalid argument, or a service error. The one exception is an expired session, which presumably has its own handling. The probe sends a `JapaneseLengthProbe` of 2000 units across 20 lines. When it finishes, it shows those two numbers so the user can compare them with what arrived.

A test should cover the full path. Clicking connect without permissions shows `bluetooth_required` and records request code 14. After the grant, the result handler leads to `board_connected`. Sending and confirming types exactly the reviewed draft and shows `board_finished`. A second send shows `connect_first`, and the button now reads `reconnect`. Later tests should cover the Japanese refusal, the too-long payload, and the probe's finish message.